Three problems with the NetBackup connector. When a backup or restore command fails, the exception we throw often has an empty or partial error message, so operators cannot tell why it failed. Listing a directory with many backed-up files can hang forever. Listing around the turn of the year also reports wrong dates: entries from late last year show up as dated in the future. Failures should carry the real error output, listings should finish however large they are, and listed timestamps should never be in a future month.

In both the backup and restore paths, we call `logResultOfCommand(result, p)` straight after `p.waitFor()` and only then, if `result != 0`, read `p.getErrorStream()` to build the exception message. `logResultOfCommand` gets the process, so it probably reads its streams to log them. In that case the error stream is already drained by the time we collect it, and the exception message comes out empty. On failure I will collect the error output first and log afterwards. On success I will log at the same point as before, so the success path does not change.

The listing method starts bplist, calls `p.waitFor()`, and reads stdout or stderr only afterwards. If bplist writes more than the OS pipe buffer holds, it blocks on the write while we block in `waitFor`, and neither side moves on. That explains why large directories hang. I will read all of stdout into a string, and the error stream with `collectOutputFromStream`, before waiting. The streams go in try-with-resources, along with the process's stdin, so all three handles get closed. The 227 "no files" return code and the `retCode > 0` failure path keep the same checks. The failure path just uses the error text we already captured. The parsing loop keeps its `BufferedReader` shape but reads from a `StringReader` over the captured output, so the line handling stays the same. Another option is to drain the streams on background threads, but for a listing we need the whole output in memory anyway, so reading it inline is simpler.

For the dates, bplist probably prints recent timestamps without a year, and `parseTimestamp` probably fills in `year`, which looks like the current year. That is right for months up to now. For a file backed up in December and listed in January, though, it gives a date eleven months in the future. After parsing, I will check the result. If its year equals `year` and its month is later than the current month, I will subtract one year. Timestamps that came with an explicit other year are left alone. Entries from the current month stay in the current year, which covers a backup made earlier this month.

Tests should cover several things. A failed backup or restore must carry the stderr text in its `NetBackupConnectorException`. A listing whose output is larger than the pipe buffer must complete. Exit code 227 must still give an empty map. A yearless date in a month after the current one must come back dated the previous year, and a date in the current month must stay in the current year.